In the spot-light shader, the fallback array used for light slots a node doesn't fill is called `defaultColor`. It actually supplies both a zeroed position/distance and a zeroed colour, which means "no light here", not a colour. Rename it so readers understand the fallback.

In getDrawCount the shader loops over `lightCount` slots. For each slot it takes the node's child array at that index, or falls back to an eight-float array of zeros. It uploads the first four floats to `posLocations` and the four from offset 4 to `colorLocations`. Because the fallback feeds the xyzDist uniform as well as RGBA, calling it `defaultColor` misleads. What it really represents is an absent light. I'll rename it to `noLight`, which fits the existing comment about nodes with fewer children getting all zeros.

This is a pure rename. The values, the eight-float length and the two glUniform4fv calls stay as they are, so rendering shouldn't change. The field is a public `val`, so anything outside this class that references `defaultColor` would break. That still needs a search across the project before I rename. Other shader classes are getting similar naming cleanups, so this fits the same pass. A test isn't really needed. If I want one, it should check that a node with no children still uploads zeros for every slot.